LocalDefaultFactory refers to several fields and methods by single-letter names, such as SaveableStateRegistryKt.a, Dispatchers.a, DefaultIoScheduler.l, TextSelectionColorsKt.b and a call to d() on SnapshotStateObserver. Nobody can tell what these defaults mean without chasing each one down. The references should use descriptive names, so the factory reads clearly and is easier to maintain. Behavior must stay exactly the same.

LocalDefaultFactory is a switch over integer cases that each return a default value. Several cases reach shared members through opaque names. Case 10 reads SaveableStateRegistryKt.a, which is probably the saveable-state-registry composition local. Case 14 calls d() on a new SnapshotStateObserver, which probably starts observation. Case 18 touches Dispatchers.a and returns DefaultIoScheduler.l. Case 20 returns TextSelectionColorsKt.b. I am renaming these references to LocalSaveableStateRegistry, start(), Dispatchers.Default, DefaultIoScheduler.INSTANCE and DefaultTextSelectionColors. That matches what each value is used for, and none of the control flow in the switch changes.

The renames only compile if the declaring classes change their members in the same step, so those files need the matching renames. Other callers of the old names elsewhere in the project also need a search. I leave TextSelectionLocals.a and GesturesConstants.a as they are for now, because I have not confirmed what they mean. A test should check that case 14 returns a started observer, case 18 returns the IO scheduler singleton, and case 20 returns the default selection colors.